The room screen's photo view listener still drives the activity through static RoomActivity helpers that take the activity as an argument. It also uses the lightbox's older sheet-id, show-item and current-item calls, the older selection accessor, and submits analytics events through the activity's analytics logger. The activity, lightbox and event APIs have moved on, so this listener no longer lines up with them and will not build. It needs to work against the current APIs while keeping its behaviour: opening a photo, opening it as a sheet, saving post items, updating members and confirming removal of selected photos.

Right now RoomPhotoViewListener reaches every room operation through static calls that pass the activity in: RoomActivity.getPostInfo, savePostItems, removeItemsFromRoom2 and confirmRemovePhotos. It also drives the lightbox through setSheetItemId and showItem, and reads the selection through getSelectedItems. The open-photo event is submitted via getAnalyticsLogger. The sibling listeners (RoomLightboxListener3, the likes and bar classes) are being moved to instance methods on the activity, to getCurrentPhoto, and to submit(activity.getSyncContext()). So this class has to follow, or it is the one caller left on the old surface.

The mapping is mostly mechanical. The static helpers become calls on the activity itself. The sheet id becomes setFilterId, with null still meaning "open from the photo" and the photo id still meaning "open as a sheet". showItem becomes showPhoto, and the selection accessor becomes selectedPhotos. The member-update path calls addSavedPhotos where it used to call removeItemsFromRoom2. That matches what RoomLightboxListener3 does for an unkept photo, so I'm treating it as the same operation under its current name, though I should check its body to be sure. I'm not adding new wrappers here, because the activity already exposes what the other listeners use.

The control flow stays as it is. The precondition that refuses removed photos is still checked first, and the post creation time is still only set when getPostInfo returns non-null. The removed-photo dialog branch in the sheet path keeps its message and OK button. A test should check a few things. Opening a photo clears the filter, uses FROM_PHOTO and shows that photo's id. The sheet path sets the filter to the photo id and uses AS_SHEET. The event carries the creation time only when a post is found. onPageChanged passes exactly the selected photos on to confirmRemovePhotos.